The orders tests cover the signed-in order screens but leave two flows untested. The first is the guest order look-up: after signing out, a buyer enters an order number and email, confirms with an emailed one-time code, and should land on that order's detail. The second is the assembly (montage) info screen, opened from a consignment entry in order detail, which should load its city list. Both flows cross screens and hit the backend, so they can break without any test noticing. I want end-to-end coverage for both, written in the style of the existing job tests.

OrdersJobsTest extends JobTest. Each test starts the home activity with start(signedIn = true), places an order with placeOrder, and then works the UI through data bindings, using openOrderDetail and the bindings/allBindings helpers that walk the view tree for ViewDataBinding instances. Cancel, return, invoice and shipping already have coverage this way. Guest look-up and assembly info do not. Both involve a second activity and a backend round trip, and that makes them the flows most likely to regress without notice.

For the guest look-up I drive everything through the real UI and leave the view models alone, because the point is to check how the screens connect. I switch the bottom navigation to item 3 and take the AccountFormBinding from the fragment currently shown. Clicking its errorText signs the buyer out, which should reveal the order look-up form. The binding names for the sign-out and submit controls (errorText, cancelButton) are unclear, but they are what the layout exposes, so the test clicks them and I add a comment saying what the sign-out click means. I pick firstRadio, fill in orderNo with the placed order's code and email with the user, and submit.

The OTP step needs care. I drain shadowOf(home).nextStartedActivity before submitting, so the only activity I look for afterwards is the EmailOtpActivity started by the submit, and I pick it out by component class name. I record backend.sentCode(user) first and then wait until it changes. Otherwise an old code from sign-in could pass as the new one and the test would verify the wrong thing. I build the OTP activity with Robolectric from the real request intent, type the new code into pvOtp, click btnVerifyOtp, and wait for it to finish. I take its resultCode and resultIntent and hand them back to home with receiveResult, so home gets what the production OTP screen returns instead of a result I made up. The test passes only when OrderDetailFragment is current and its view contains "Bahçe Masası", the product in order "1000002".

For assembly info I open the order detail, click totalText on the first ConsignmentEntryBinding, and expect exactly one started activity, a MontageInfoActivity. I read the loaded data from CartSummary through ViewModelProvider(info), so I get the same activity-scoped instance the screen uses, and wait until montageInfo holds the cities "İstanbul" and "Ankara" in that order. Checking the view model rather than the rendered list keeps the test independent of how that screen lays out its cities.

Both tests use waiting helpers such as idleUntil, awaitStartedActivities, launchStarted, currentShown, current() and texts, and a backend.sentCode accessor. I still need to check whether JobTest already has all of these and add whichever are missing. The fake backend probably also needs to answer guest order look-ups, send and check email OTP codes, and return assembly cities, and some production wiring may need adjusting before these paths work under Robolectric.

What the tests must pin down: signing out exposes the look-up form, and submitting it opens the email OTP screen. A fresh code is sent and accepted, and its result brings the buyer to the right order's detail. From a consignment entry, the assembly info screen opens and loads the expected cities.